Null-check calls are spread across several helper classes: Checks, NullChecks and Preconditions. They behave alike but have different names, so the codebase is harder to read and maintain. All of these checks should go through one consistent helper, Kotlin's Intrinsics, with no change to their behaviour.

In ConditionalScheduler3, both schedule overloads pick mainScheduler or fallbackScheduler by casting selector.invoke() to Boolean. The timed overload first checks that unit is not null through Checks.checkNotNullParameter. Both overloads check the returned handle through Checks.checkNotNullExpressionValue with the label "schedule(...)". Other classes do the same work through NullChecks or Preconditions, with the same method names and arguments. Having three helpers for one job is the inconsistency I want gone.

Rather than merging the project helpers into one of them, I am switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull have the same shapes, so each call is a straight rename that keeps the same argument and label strings. This file probably needs an Intrinsics import, as some of the other files do. The selection logic and the Boolean cast stay as they are.

Tests should pin down that a null unit still throws before any scheduler is touched, that a null handle still fails, and that the selector still routes each call.